The test-environment switch test cannot catch a bug where the app ignores the address typed into the test-URL dialog. It enters the very address the app already uses, so "kept the old one" and "took the new one" look the same. The test should tell them apart.

Today `testAddressIsUsedAfterLoggingInAgain` builds the root from `phone.server().getUrl()` with "api/" stripped. It types that into `etTestUrlInput`, confirms, and then asserts that `App.getInstance().getUrl()` equals `phone.server().getUrl()`. That is probably the same address `Phone.start` already gave the app. If the confirm handler dropped the input, the assertion would still pass. So the test proves nothing about the dialog.

I need an address that differs in text from the configured one but still reaches the same mock server, because the test then logs in again and expects `MainActivity`. Pointing at a different server is not an option, so I use "http://localhost:" plus `phone.server().getPort()` and a trailing slash. This assumes the server's own URL uses some other host name, which I still need to check. A comment should say why. The expectation becomes root + "api/", which pins down both that the typed address is used and that the app appends "api/" to it. The later login and `LoginActivity` checks stay as they are.